When a user has a circle's screen open and taps that circle's own post button while a different space is current, the new post goes to the current space, not to the circle. It never shows in the circle's feed. A post started from a circle's screen should be stored under that circle and on that circle's feed channel, so the screen lists it afterwards. Posts started from the general feed tools should still go to the current space, as they do now.

NewFeedActivity always sets circleId from CCApplication's getCurrentSpaceId(). It ignores any id the caller supplies, and it builds a FeedPaperPublisher from that id alone. When a circle's detail screen opens the composer while some other space is current, the post lands on the wrong space. The activity already reads extras such as "subject_id" and "is_circle_owner", so reading a "circle_id" long extra with the current space id as the default fits: callers that pass nothing keep today's behaviour. The circle detail screen will probably need to pass this extra when its float button starts the composer, and that still needs a look.

The circle id alone is not enough. A post also belongs on a feed channel, and a circle that is not the current space has its own feed channel, which its getSpaceDetail response names as getFeedChanelId. So when circleId differs from the current space, I fetch the detail in the background. On success, with no error and a non-null space, I rebuild feedPoster through the two-argument FeedPaperPublisher constructor using that channel. I still create the single-argument publisher first, so the screen is usable right away and the check for a non-positive id keeps working. The cost is a short window: a post sent before the detail arrives would use the default channel. If the request fails, the default publisher stays in place.

A test should sign in, make another space current, create a circle and seed one post on its channel, then open the circle's detail. It should tap the post button, type, and send. It should then assert that the channel's feed lists a record whose space_id is the circle, and that the detail screen shows the new text.